The PDN tests in this class only cover failure. Because the PDN hosts can't be reached from the test run, each test asserts the "host fails" outcome: a typed brand is returned but never added, the ad banner stays empty after a fixed wait, and reported actions and match keys stay queued on disk. Now that the PDN calls can be sent to the test suite's backend replacement, these tests should cover the normal paths. A typed brand should be added on the server. The banner should get a genuine "no ad" answer rather than an error. Queued actions and match keys should reach the server and leave their queues.

Today the PDN tests are built around unreachable hosts. The brand chooser test is named for the host failing and checks that only "none" is listed and that "Acme" lands in the brand field and is saved on the item, since AddBrand fails. The J52 banner test calls `runFor(2000)` and then checks that the banner is empty. It cannot tell an answered "no ad" from a failed request. J53 waits for both timers, reloads the queues with `freshPdnQueues()`, and asserts one action is still queued. It also asserts that the stored `PDNMatchKeys` still hold a key of type `PDNMatchKeyTypeUserID`.

What changes underneath is that `RemoteProcedureCall` now swaps the fixed scheme and host for the base in the `webServiceURL` preference when one is set. The test base probably sets that preference to point at its backend replacement. The calls now succeed, so the failure assertions no longer hold: the queues drain and AddBrand goes through. The tests have to move from "stays queued" to "arrived and left the queue", and their names and doc comments have to say so.

To check arrival, I need to look at what the backend replacement holds. Its PDN state sits in a `pdn` field that the backend keeps package-private, so from this test I read it by reflection. I'll add a small helper that uses Robolectric's `ReflectionHelpers.getField` twice and returns `String.valueOf` of the field. I cast to `(Object)` so the generic return type doesn't pick a `char[]` overload. Comparing text is brittle, but it keeps the test independent of the backend's internal types. For the brand this gives `"{milk=[Acme]}"`, which pins that AddBrand reached the server keyed by the lowercase item name. The list still shows only "none", because no brand is known for milk yet.

For J52, a fixed wait isn't enough. I'll pull `adImpressionRotator` from the banner and wait until its `loadBannerState` reads `LoadBannerStateNoMoreAds`. That proves the server answered "no ad" and the request didn't error, and the banner's first child can then still be checked as empty. The test also needs an item on the list, since that item's action is kept for ad targeting. So instead of `listScreen(false)` it signs in with `newUser`, adds Milk, and opens the current list from home.

For J53, after idling the main looper 31 seconds, I wait until the backend's `reports` contain `signalData=Milk` and the user id match key. That key is built as `{value=` plus `serverUser("ann", "id")` plus `, type=0}`. Then I give the replies a second with `runFor(1000)`, reload the queues, and assert that the action queue is empty and the stored `PDNMatchKeys` count is 0. Waiting on the server side first matters. Without it, an empty queue could just mean the send hasn't been attempted yet. The `PDNMatchKeysType` import and the loop over key types go away.

The smaller edits are comment cleanups: the add-brand click in the category test drops its note that the host fails, and the aisle-details chooser comment now says "no brand known" rather than that GetBrands fails. Other test classes probably shift the same way, so their failure-path assertions become success checks through `serverCall`. I'll keep the new waits for the server, the banner and the brand field behind `waitUntil` rather than fixed sleeps, because the sends run off the main thread.